The spacer in the vehicle IPVA receipt screen's composable lambda goes through a combined helper that both draws the 125 dp spacer and decides whether to close the trace. That hides two separate concerns. The screen should draw the spacer directly and end the trace only when tracing is in progress, consistent with the other composable singletons.

Right now the lambda calls ComposeHelpers.renderAndCheckTrace(125, 6, composer, Modifier.Companion) and calls ComposerKt.traceEventEnd only when that returns true. So the decision about ending the trace depends on a helper's return value rather than on the trace state. Other screens are being moved off the same pattern. For example, addHeightSpacerTracing becomes a spacer call followed by an explicit ComposerKt.isTraceInProgress() check, and BookingAvailabilityComposables already does SpacerKt.Spacer with ComposeJava.height.

I follow that second shape here. I call SpacerKt.Spacer with ComposeJava.height(Modifier.Companion, 125f) and the same changed value of 6, then guard traceEventEnd with isTraceInProgress(), which mirrors the traceEventStart guard above. That keeps the start and end pairing driven by one condition. The import moves from ComposeHelpers to SpacerKt and ComposeJava. Whether renderAndCheckTrace still has other callers needs a look before it can go. A test should check that a 125 dp spacer renders, and that traceEventEnd runs only while a trace is in progress.